The track-info callbacks call `removeDialog(3)` and `showDialog(2)` with bare numbers. The activity that owns those dialogs already has named IDs for them. If those IDs change, the callbacks quietly drift out of sync. Readers also have to look up what 2 and 3 mean. The callbacks should refer to the dialogs by their meaning.

The activity `Audioplayer_1589492177_fec5b2882a` defines `DIALOG_TRACK_INFO = 2` and `DIALOG_GETTING_TRACK_INFO = 3` in its dialogs region. They are private, so helper classes like `$17`, `$18`, `$19`, `TrackInfoCallback`, `ShowTrackInfoRunnable` and `TrackInfoErrorRunnable` cannot reach them. Instead, each helper repeats the literal when it dismisses the "getting info" dialog, and `$17`, `$18`, `TrackInfoCallback` and `ShowTrackInfoRunnable` also repeat it when they show the info dialog. Behaviour is correct today, but only because the numbers happen to match. Renumbering the dialogs in the activity would break every helper without any compiler help.

I'll drop `private` so the constants become package-private, and have every helper use them. That keeps them inside the package rather than making them public. Copying the constants into each helper would only move the duplication around. The values stay the same, so behaviour does not change. I still need to search the package for any other `showDialog`/`removeDialog` calls with literals, and for comments such as "Dialog 3" that now read oddly. No new test is needed. The existing flows should still dismiss dialog 3 and, where they did before, then show dialog 2.